The `lift` calls in `DocLibraryPresent` spell out the element type on `HttpResponseListOperator` when it can be inferred. This duplicates the type declared by the subscriber and has to be kept in step by hand. Make the code rely on inference so the redundant type arguments go away, with the same behaviour.

In the document list request and the collect request, `DocLibraryPresent` builds the operator as `new HttpResponseListOperator<DocLibraryInfo>()` and `new HttpResponseListOperator<String>()`. The subscribers that follow already name those types, `Action1<List<DocLibraryInfo>>` and `Action1<String>`. The explicit arguments are therefore redundant noise, the kind of thing lint flags. I plan to switch both to the diamond form. The same cleanup probably applies to `SelectPatientActivity`'s search call and other `lift` sites across the project.

The risk is whether inference still lands on the right type. `lift` takes an operator whose output type becomes the type of the next stage, so with a diamond, Java has to infer it from the source observable's type and `HttpResponseListOperator`'s own type parameters. I should check that `getDocList` and `collect` return types that pin the operator's parameter. If they don't, it may resolve to `Object`, and the later `subscribe` with `Action1<String>` or `Action1<List<DocLibraryInfo>>` would fail to compile. A successful build is the real test. Runtime behaviour does not change, since generics are erased.